The activity-retained component does not work with the real Hilt library. It builds against placeholder types and exposes its entry points as methods named a() and b(), so Hilt's activity-component and retained-lifecycle entry points cannot reach it. It should implement the actual Hilt interfaces under their real method names, and get its retained lifecycle from Hilt itself. Activities and their retained lifecycle depend on this.

Right now ActivityRetainedComponentImpl imports placeholder types: builders.ActivityBuilder, inject.Provider, lifecycles.ActivityRetainedLifecycle and scoping.DoubleCheck. It overrides a(), which returns a new ActivityComponentBuilder, and b(), which casts builderProvider.get() to the lifecycle. The inner provider builds a new dagger.hilt.android.internal.managers.c_2.d_2 on every call, and only the DoubleCheck wrapper makes that a single instance. The base class is moving to Hilt's ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and those interfaces require activityComponentBuilder() and getActivityRetainedLifecycle(). The one-letter overrides no longer override anything. I'll rename them and switch the imports to javax.inject.Provider, dagger.internal.DoubleCheck and Hilt's ActivityRetainedLifecycle. The provider will call the generated ProvideActivityRetainedLifecycleFactory rather than instantiating the unclear c_2.d_2 class directly, so Hilt owns how the lifecycle is created. DoubleCheck stays in place as the scoping.

One thing needs a close look. Importing Hilt's ActivityComponentBuilder interface into app.di puts its name next to the same-package ActivityComponentBuilder class. That class now implements the interface through its fully qualified name. I need to confirm that the constructor call inside activityComponentBuilder() still refers to the concrete app.di class and not the interface. A test should check three things: getActivityRetainedLifecycle() returns the same instance on repeated calls, activityComponentBuilder() gives a new builder each time, and that builder's build() produces an activity component.